The wallet top-up screen cannot build yet. It shows the condo's PayNow QR code from a base64 string and formats transaction and invoice dates, but the shared helpers have nothing that turns base64 into a picture and no date-pattern formatter. Residents need to see and save the QR code.

The shared utility object, DateFormatter, already holds the spannable helpers, openFile and the notification builder. The top-up fragment is moving to app-level imports, and the old ImageHelper.stringToBitmap it relied on is gone from that set, so I am adding stringToBitmap to DateFormatter. The item's qrCode is base64 text and may carry a data-URI prefix. Taking the substring after the comma handles both forms, because substringAfter returns the whole string when no comma is present. Bad base64 makes Base64.decode throw IllegalArgumentException, so I catch that and return null. BitmapFactory also returns null for bytes that are not an image, so the fragment gets null either way and setImageBitmap(null) just clears the view.

The new invoice and transaction models carry epoch-millisecond dates. A top-level Long.dateFormat(pattern) extension built on SimpleDateFormat and Date keeps the call sites short. It uses the default locale and time zone. The new imports need checking, and SimpleDateFormat and Date need to be confirmed as already imported. Tests should cover a prefixed and a bare base64 PNG, a garbage string returning null, and a known epoch value with "dd MMM yyyy".